Asking hierarchical clustering results which clusters a point falls into, at a chosen number of clusters, throws a NotImplementedException. This should work: it should return the indices of the clusters, after cutting the tree to that many clusters, that contain the given point. Callers need to look up a point's membership, not just list the clusters.

Right now getClustersForIndex(numClusters, index) in HierarchicalClusteringResults just throws NotImplementedException from commons-lang. That import is used only there, so it goes once the method works. The class already has getClusters(numClusters), which cuts the merge tree back to the requested count and returns a list of index sets. I can reuse that instead of walking the Merge tree a second time. I call it, loop over the list by position, and collect every position whose set contains the index into a HashSet. Returning a set fits the signature and matches what the fuzzy interface expects. With a hard tree cut each point should land in exactly one cluster. If the index is never clustered, the result is an empty set.

Tests should pin down a few things. On a result with three clusters, each point's getClustersForIndex(point) should equal a set holding just its own cluster position. That overload probably calls through with the current cluster count, which still needs checking. For a run merged into one cluster, asking through the one-argument overload should give a known singleton, for example point 4 mapping to {0}.